The Ready and Images columns for Deployments are inconsistent with the other workload lists and can break when a Deployment has no status or spec yet, for example right after creation. Ready should show ready out of desired replicas the same way everywhere, and Images should list container images.

Right now the Deployment mapper builds a (readyReplicas, replicas) pair and passes a separate predicate that treats the Deployment as ready when availableReplicas is non-null and non-zero. That lambda's parameter is named daemonSetStatus, which looks like it was copied from the DaemonSet mapper. Both status and spec are dereferenced directly, so a Deployment without status probably fails here. Images are collected by walking spec.template.spec.containers inside the Deployment, DaemonSet and Job mappers. The pair-plus-predicate shape lets mappers drift apart; the Job mapper even returns expected before current.

Adding ?. to the existing pair would leave that drift in place. Instead, I am reshaping the shared addReadyField to take a current-ready lambda and a desired lambda, and addImagesField to take the pod template. Each mapper then hands over raw nullable values, and the helpers probably own the null handling and formatting. For Deployment, that means status?.readyReplicas, status?.replicas and spec?.template. The DaemonSet, ReplicaSet, ReplicationController and Job mappers move to the same signatures, and the helpers themselves need updating.

Tests should cover a Deployment with null status or null spec, check that 1 ready of 3 desired comes out in that order, and check that images still come from the template's containers.